Fragments built on the base MVVM fragment keep reacting to ViewModel events after their view is destroyed, for example while on the back stack. When the view is recreated, the same events get a second set of observers. The result is duplicated dialogs, toasts and messages, and callbacks that touch a view that no longer exists. The data binding also keeps updating after the view is gone. Both the binding and the shared UI-event subscriptions (dialogs, finish, back, toast, messages, cloud errors) should follow the lifetime of the fragment's view rather than the fragment itself.

Right now `initViewDataBinding` calls `binding.setLifecycleOwner(this)`. `registorUIChangeLiveDataCallBack` passes `this` as the owner to every observer on `viewModel.getUC()`: show dialog, dismiss dialog, finish, back pressed, toast and UI message. It passes `this` to `viewModel.subscribeCloudError` as well. The fragment instance outlives its view. When a fragment goes to the back stack, `onDestroyView` runs, but the fragment lifecycle stays created and its observers stay registered. When the view comes back, these registration methods probably run again as part of view setup. That adds a second observer per event and doubles dialogs, toasts and `handleEvent` calls. Observers may also fire between view teardown and re-creation and work against stale UI or a stale binding.

The fix is to use `getViewLifecycleOwner()` in every one of these places, including the binding's lifecycle owner. The observers are then removed when the view is destroyed and cleanly re-added with the new view. I could keep `this` and remove observers by hand in `onDestroyView`, but that is more code to keep in sync and easy to miss for the cloud-error subscription. Using the view lifecycle is the documented pattern for fragments. I'll also update the doc comment on `initViewDataBinding` to say the owner is now the view lifecycle.

There is one constraint. `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns or after the view is destroyed. Both methods therefore have to be called from `onViewCreated` or later, never from `onCreate`. I need to check where the base class and any subclasses call `initViewDataBinding` and `registorUIChangeLiveDataCallBack`, and whether subclasses register their own observers with `this`. `subscribeCloudError` only receives a different `LifecycleOwner`, so its signature should already accept this. The `getActivity().finish()` and `onBackPressed()` handlers stay unchanged, and they now only run while a view exists.

A test should push the fragment onto the back stack and pop it back, then emit each UI event once. It should confirm a single toast, dialog, or `handleEvent` call. It should also confirm that emitting while the view is destroyed triggers nothing and does not crash.